The composable content classes, starting with DeviceActivationContent, refer to Kotlin and Compose through names that do not match the real library APIs: function interfaces, the intrinsic equality helper and the UI node updaters all come from local packages. As a result the code cannot build or run against the actual Kotlin standard library and Compose UI. The classes should use the genuine Kotlin function interfaces, Kotlin's intrinsics, and the node constructor and updaters that Compose UI publishes. Row emission and recomposition must behave exactly as before, so these screens compile and render correctly.

DeviceActivationContent implements ComposeFunction3 from a local functions package. It imports Function0 and Function1 from the same package and Intrinsics from a checks package. When it emits its row node, it takes a constructor from ComposeNodeUpdaters, touches ComposeNodeFactory.INSTANCE, and reads setMeasurePolicy, setLocals, setKeyHash and setModifier as ComposeNodeRemover values. It then passes these to ChangedBits.set and CancelSignals.set. None of these names are the types the Kotlin runtime or Compose UI actually provide, so the class cannot link against those libraries.

The fix is to point every reference at the real API. The function interfaces come from kotlin.jvm.functions, and Intrinsics comes from kotlin.jvm.internal. The node pieces come from androidx.compose.ui.node.ComposeUiNode.Companion: getConstructor() returns a Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() each return a Function2. The locals updater changes its name here, from setLocals to the resolved-composition-locals getter. I could keep the local aliases and remap them somewhere central. That would leave a layer of names nobody else recognises, and other content classes such as DexButtonContents and PlayerPanelContent are being moved to the same real types. Using the library names directly keeps all of them consistent.

The emission logic itself stays as it is. The composer still creates the node when inserting and calls useNode otherwise. It still pushes the measure policy, locals, key hash and modifier in that order. The key hash is still written only when getInserting() is true or when the remembered value is not equal to Integer.valueOf(currentCompositeKeyHash). The weight check with the constant 1.0f is untouched. The only behavioural risk is a mismatch in parameter types. The constructor is now a plain Function0 handed to createNode, and the updaters are Function2 values handed to ChangedBits.set and CancelSignals.set. I need to confirm that those helpers take Function2 and not the old ComposeNodeRemover type, or adjust them. I also need to check that ComposeNodeFactory and ComposeNodeApplier imports that become unused are removed, and that nothing else in the file still relies on them.

Implementing the real Function3 also means the class must override invoke. PlayerPanelContent renames its renderFrame method to invoke for this reason, and DeviceActivationContent's entry method probably needs the same check. Its many variants share fields like variant, enabledState and value. Every case that uses Function0 or Function1 lambdas has to compile against the kotlin.jvm.functions types, so the remaining cases of this class still need a look. The other files that change alongside this one follow the same pattern and probably share the same helper signature questions.

A test should first confirm that the class compiles and is usable as a Function3. It should then pin down the row behaviour. On first composition a node is created and receives the measure policy, the locals, the key hash and the modifier. On a recomposition with an unchanged compound key hash, the key hash update is skipped and the existing node is reused.